The tile lookup filter only works in the GL renderer today. When the editor renders a photo through its filter group into a bitmap on the CPU, this filter leaves the pixels unchanged, so a chosen look has no effect on the rendered output and cannot be checked in Robolectric tests. The filter should apply its lookup table to a pixel array the same way the shader does, mixed with the original by intensity. Callers also need a way to set the lookup bitmap and read it back.

TileFilter extends TiledGpuFilter, which holds the lookup bitmap and its GL second-texture state. TileFilter then pushes resolution and tile counts into shader uniforms. ImageFilterBuilder copies the source into an int array and calls filter.apply on it. Since TileFilter has no apply of its own, it probably falls through to a base that does nothing for a lookup. That is the gap I need to close.

I'll override apply and copy the shader's logic. The tile count comes from the bitmap width: 8 when the width is 512, otherwise 5. That matches the count handed to the tile-count uniforms. Tile size is resolution divided by count, and there are count squared slices. Blue is scaled to a fractional slice index. I take the floor and the next slice, capped at the last one, so pure blue stays in range. Red and green are rounded to a position inside a tile. I sample both tiles and blend them by the fraction, then mix with the original colour by intensity and clamp each channel. Alpha is kept as it was. I read the whole LUT into an array once per call instead of calling getPixel per pixel. If the bitmap is null or recycled, apply returns and leaves the pixels untouched. getLut and setLut wrap the inherited field and setBitmap so callers don't reach into the base class.

A test should render a uniform image through a known LUT. An identity LUT at full intensity should give back the source, within rounding. A LUT that changes colours should change them, and intensity 0 should leave the image as it was. A missing bitmap should also leave the image unchanged. I also need to check that mix and clamp on the base class take these argument types.